On the editor's Background section, the "Colour" choice and the "Pipette" (colour picker) action are plain text buttons. Nothing shows which background colour is set, so users have to look at the preview to know it. Both controls should become icon buttons whose boxes show the current background colour. The icon on them must stay readable on light and dark colours alike, and the label should still be there as the button's description.

Right now `EditorScreen.background` builds the "Colour" button with `ScreenParts.button` inside a row next to "Image". It also makes the pipette toggle a full-width `ScreenParts.button`, whose label switches between "Pipette" and "Pick a colour on the preview" depending on `state.isColorPickerActive`. Neither one uses `state.backgroundColor`, so the colour that is set is invisible on the controls. I want both to render an icon instead. `IconComposable` already takes a kind byte, a box colour and a tint, so I build it with kind 1 for the colour swatch and kind 0 for the pipette, and give both `state.backgroundColor` as the box.

The tint is the tricky part. A fixed tint disappears on a background of similar brightness. So I compute it once per call. I convert the colour with `ColorComponents.toArgb`, take `android.graphics.Color.luminance`, and choose black above 0.5 and white otherwise, wrapped via `ThemeColors.color`. Computing it once keeps the two icons consistent. The threshold sits at the midpoint, so it flips cleanly between the two.

`ScreenParts` needs a new helper, `iconButton`. It emits an `IconButton` node with the label as `contentDescription`, the onClick, `enabled` true, and the icon scoped as its content. I keep the labels, including the pipette's changing text, because tests and accessibility find controls through them. I leave the "Image" button and the "Remember background" toggle alone. A test should pin down that both controls are still found by their descriptions and still call `setBackgroundType(COLOR)` and `setGlareFlag`. It should also check that the tint is black on a light background and white on a dark one.